When downloading POI photos, a read or write error leaves the input stream or the output file stream open, because they are only closed after the work succeeds. Repeated failures can leak file handles. Streams should always be closed, whether or not an error occurs.

Right now the download helper wraps the connection's stream in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, and then calls bis.close(). If bis.read() throws an IOException partway through, that close is never reached. The save method has the same problem: it opens a FileOutputStream on the image path built from photosFolder and ImageManagerHelper.getImageFormatedName(url), then writes baf.toByteArray(). If the write fails, fos.close() is skipped. On a device with flaky networking or a full disk, each failure probably leaks a descriptor.

I'll put the read loop and the write in try blocks and close the stream in a finally. That keeps the method signatures and the exception flow the same: errors still propagate to callers, and only cleanup is guaranteed. Try-with-resources would be tidier, but the target Android API level may not support it, so explicit finally is the conservative choice. One thing stays as it is: a failed write still leaves a partial file behind. Closing bis should also close the wrapped stream, though callers that manage the raw is themselves still need a look. A test should make the stream throw on read or write and then check that close was called.